Completion can keep offering stale collection names. After the shell's status changes, the collection list is not refreshed if database names were requested first, so a newly created collection never shows up. Every cached list should be refreshed whenever the status it was built under has changed.

Right now ShellSchemaCache keeps a single lastShellStatus. getDatabaseNames, the collection lookup and the sample-document lookup all compare against it, and all overwrite it, outside the lock. The trouble comes when the status changes and getDatabaseNames runs first. It flushes its own list and records the new status. When listCollections runs next, it sees no change, skips clearing collectionNames and returns the old entries. I could make any detected change flush every map, but that ties the caches together for no gain. Giving each cache its own last-seen status, lastCollectionsStatus and lastSamplesStatus, and setting it inside the lock keeps each flush decision independent. While I'm here, getDatabaseNames hands out its internal list, which later refills change, so it should return a copy.

The test, run through the shell, inserts into a new collection "fresh" and switches to another database so the status moves on. It then asks for database names first and checks that listCollections("test") includes "fresh". It switches back with "use test" before asserting, so the shell is left as it was if the check fails.